When fetching individual jobs, a non-HTTP failure such as the device going offline partway through the loop re-queues only the ids not yet tried. The jobs already fetched in memory are not saved in that case, so they are silently lost and never retried. All requested ids should be queued again for a later sync when this kind of failure happens.

Right now the loop over idsToGet adds each id to getsCompleted before its request. On a RetrofitError that is not of kind HTTP, it removes getsCompleted from idsToGet, queues the remainder with SyncQueue.addJobsToUpdate, and rethrows. The comments themselves say that the id whose request throws counts as completed, so with ids 1, 2, 3 and a failure on 2, only 3 is queued. But the throw leaves the loop, so remoteJobs, holding job 1, is never saved. Job 1 is dropped, and so is job 2, the one that actually failed. The bookkeeping assumes that earlier successes persist, and they don't.

The simplest correct fix is to stop tracking completed ids and queue the whole idsToGet on a non-HTTP error, since nothing fetched so far survives. I'm not saving the partial remoteJobs before rethrowing, because that would mean running the save path from inside the catch and changing what the caller sees after a failure. Re-fetching a few jobs is cheap. HTTP errors still just get logged, recorded to Crashlytics, and skipped. Cached-response ids still count as handled. I also update the comment example to say that all three ids are queued. A test should fail the second of three ids with a network-kind error and check that all three reach addJobsToUpdate and that the error is rethrown.